A component that has an EWT drop target is never garbage-collected, even after the application drops every reference to it. This happens for example with a panel that is its own drop target listener. Discarded components with drop targets should be freed like any other component, so that they stop leaking memory.

JFCSupport keeps a static WeakHashMap from Component to DropTarget. The key is weak, but the value is held strongly. A DropTarget's listeners may hold its component, and in the simplest case the component is the listener itself. On top of that, the component holds its DropTarget through the AWT drop target it is given. The first path makes the strongly held value reach its own weak key, so the entry can never be cleared. This is the well-known WeakHashMap value-to-key trap. I'll make the values weak as well by storing WeakReference<DropTarget>. The component's own chain through the AWT drop target then keeps the EWT DropTarget alive for exactly as long as the component is reachable, which is all the map needs.

Reads must handle both a missing entry and a cleared reference and return null in either case. setEWTDropTarget should get the old target through getEWTDropTarget rather than reading the map directly, so that it only ever sees an unwrapped target. The detach-on-replace and remove-on-null behaviour stays the same. I'll add a comment explaining why the values are weak. The test should build a panel that is its own listener, attach a DropTarget, drop the reference, loop on GC, and assert that the panel's weak reference clears.